Capability checks on camera providers are written as bare numbers, such as hasCapability(2048) for "is a webcam", in the settings migration and in several activities. Readers have to work out what each number means, and a mistyped bit would go unnoticed. The checks should say in words which capability they test. Behaviour must stay exactly the same.

In Settings, the legacy migration handles prefs that have no _strTypeWebCam. It asks CameraFactory for the provider of the stored _strType and tests hasCapability(2048). If that bit is set, it moves the type into the webcam slot and clears _strType. The comment above it also speaks of "capability 2048". The meaning lives only in the reader's head. The same number appears in EditCameraActivity, next to other raw bits like 32, 128 and 65536, and other raw bits appear in ImageViewActivity and DetermineTypeActivity. I want one named set of capability constants that every caller imports, so each check reads as IS_WEBCAM, HAS_PAN_TILT and so on.

A named constant is better than a local static final in each class, because the same bits are spread across several files. I also prefer it to an enum. hasCapability takes an int mask, and DetermineTypeActivity ORs three flags together for 224, so plain int constants keep the signature and the combined test unchanged. The edge case is getting the values exactly right: IS_WEBCAM must be 2048, or old prefs will migrate differently. A test should feed prefs with no webcam type and a webcam-capable stored type, then check that the type moves to the webcam slot and _strType ends up null. A non-webcam type should keep its place.